The music library can't sort songs by release year. Songs on an album page come out in library order, not in the album's track order. And a playlist can only be rearranged from the batch edit screen, not by dragging on the playlist page itself. People expect a year sort next to the other sort options, albums that play in track order (including tags written as "2/5"), and drag-to-reorder directly on the playlist page. That order should save just as it does from the batch screen. The library tests should prove all three.

Right now the `audio` helper in this test writes a file and registers only title, artist, album and duration with `ShadowMediaMetadataRetriever`. So the scanned library has no year or track metadata. A year sort or a track-number album order therefore can't be exercised: every song would tie and the assertions would pass or fail by accident. The first step is to let the helper take a year and a track string and register them under `METADATA_KEY_YEAR` and `METADATA_KEY_CD_TRACK_NUMBER`.

I pick the fixture values so each ordering is unambiguous. The years are 1990 for Charlie, 1999 for Bravo, 2001 for Delta, 2005 for alpha and 2010 for Echo, which differs from both the title order and the order menu item 7 gives. Bravo gets "2/5" so the track parser has to cope with the "n/total" form. Charlie is track 1 and alpha is track 3, which is the reverse of their alphabetical order in album "One". Tiny and Short get null year and track. They are dropped by the scan filters anyway, as the five-song check in the same test shows, but passing null still checks that the helper tolerates missing tags. I should confirm the shadow accepts a null value without complaint. Delta and Echo get years but no track.

In the sort test I click menu position 3, which I expect to be the year sort. I assert Charlie, Bravo, Delta, alpha, Echo, which is ascending by year. After the existing reset through item 9, I check that the first set from `getMusicSets(-5)`, presumably album "One", lists Charlie before alpha. That pins track-number ordering instead of title ordering. The menu index and the album-list position are assumptions I should verify against the menu resource and the album sort before relying on them.

The drag test currently opens only `ActivityEdit` and reaches its list through `R.id.recyclerview`. The playlist page, `ActivityAlbumMusic` opened with `KEY_MUSIC_SET`, probably hosts its list inside a fragment with a different id. Rather than hardcode ids per screen, I walk the decor view for the first `RecyclerView` whose adapter is a `MoveableAdapter`. That finds the draggable list on either screen. A small `drag` helper then moves the item, advances the main looper by 1600 ms for the delayed save, and settles. Both screens share the same path, so the test reads as two drags.

The main edge case on the playlist page is that row 0 is the shuffle header. Song positions are therefore shifted by one, and the drag from 1 to 3 swaps alpha and Charlie, giving Charlie, Bravo, alpha. If the page forgot the offset, the move would land one slot off or touch the header. Then, on the same persisted playlist, a batch-screen drag from 0 to 1 gives Bravo, Charlie, alpha. That proves the second screen picks up the order saved by the first and saves its own.

The production side still has to provide the year sort entry, parse track numbers with an optional "/total" suffix when ordering album songs, and enable drag on the playlist page while accounting for the header. The tests should pin the exact orders above, that missing year or track tags neither crash nor reorder unpredictably, and that playlist order set from either screen survives reloading from `MusicManager`. I rename the test to say it covers both the playlist page and the batch screen.